The row code in FeelingAtAdapter picks its layout, views and icons by raw integer literals such as 2130903134 and 2131034623 rather than by resource names. Nobody can tell which layout, view or drawable is meant without looking the numbers up. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. The same adapter code should refer to its resources by their symbolic names, so the row keeps working after resources change and stays readable. Behaviour of the list itself should not change.

Today getView inflates layout 2130903134 with a fresh view on every call and ignores arg1. It then looks up five views by numeric id: an avatar ImageView, title, hot and name TextViews, and a sex icon. It also makes one more findViewById call whose result is thrown away. The type "0" sets one icon and any other type sets the other. When there is no image URL, the placeholder depends on whether type is "1". These literals are frozen values of generated R constants. Any change to the resource set reassigns them, and then the adapter points at the wrong or a missing resource with no compile error.

I'm swapping each literal for its R reference: R.layout.fellingat, then R.id.iv_headimg, tv_nickname, tv_age, tv_city, iv_sex and iv_level, R.drawable.girl and boy for the sex icon, and default_headimg_m and default_headimg_f for the placeholder. I'm checking every mapping against the current R values rather than going by the variable names, because the variable names don't match the ids. For example, txt_hot reads tv_age and txt_name reads tv_city. I'm leaving those names alone so this stays a pure substitution. I'm also not adding convertView reuse or dropping the unused lookup, because that would change behaviour.

The same numbers appear in FollowListAdapter and MessageAdapter, such as 2131034623 and 2131034661. Those files get the same treatment, and I'm keeping the ids consistent across them. A useful check is that each R constant equals the literal it replaces, and that a row still shows the right sex icon and default avatar for each type.